The Compose UI helpers cast their lambdas to unclear, short-named interfaces such as w6.c_2 and w6.f_2. This makes the call sites hard to read and ties them to those obscure types. The lambdas should be typed with Kotlin's standard function interfaces, and behaviour should stay unchanged.

In the event card helper, two lambdas get casts to unclear types. The launcher callback passed to rememberLauncherForActivityResult is cast to w6.c_2 and just returns kotlin.Unit.INSTANCE. The card content lambda passed to Compose.Card is cast to w6.f_2 and forwards to content.i(c, 0). Judging by their arity, these probably correspond to a one-argument and a three-argument function. I plan to replace them with kotlin.jvm.functions.Function1<Object, Object> and Function3<Object, Object, Object, Object>, and the zero-argument w6.a_2 with Function0<Object>. All of these are standard types whose meaning is clear at a glance. The lambda bodies stay identical.

The same pattern appears in the show, today-screen and menu helpers, so I am applying the change consistently across those files. That includes the nested Column, TextButton and remember calls. What still needs a look is whether the Compose wrapper methods accept these Function types in their parameter signatures. If they still declare the old interfaces, the calls won't compile. A compile check and the existing UI tests should confirm this. Those tests should select elements by tag, for example "event_item", and they should still find each card and confirm that clicks open the URL only when the card has one.